The mappers that turn a series item or player content values into a player Param no longer compile. Param now names its link argument for the episode link, and SeriesItem exposes its long-content link through a getter. Mapping must keep producing the same sort order, all-seasons entry and link.

Right now SeriesItem.toParam builds a Param from sortOrder, an all-seasons Season made with Season.ALL_SEASON_NUMBER, an empty name and longContentLinkUrl, plus a contentLinkUrl argument carrying that same link. PlayerContentValues.toParam passes sortOrder and contentLinkUrl. Param's link argument is now named episodeLink. The long link on SeriesItem is read through getLongContentLinkUrl() instead of a property, probably because the value is now computed. The same switch already happens in GetSeasonsToDisplayUseCase, so these mappers have to follow it.

The fix stays mechanical. I keep each value where it is and only change the argument name and how the link is read, so behaviour does not change. VideoItem.toParam may touch the same Param arguments and still needs a look. A test should check that a series item's Param carries the all-seasons season and an episodeLink equal to getLongContentLinkUrl(). It should also check that player content values map contentLinkUrl into episodeLink with sortOrder kept.